In DelegatingWebViewClient, the shouldOverrideUrlLoading override names its URL parameter with a meaningless generic name. That name is then threaded through every branch: the WebViewClient2 delegation, the WeatherWebFragment reload, and the WebActivity domain check and external-open path. Readers have to infer from context that it is the URL being navigated to. The parameter should carry a descriptive name matching the platform signature, with behavior left exactly as it is, so the routing logic reads clearly and is easier to review.

The override takes a WebView and a string called `str` and switches on `this.mode`. In mode 0 it forwards the string to the WebViewClient2 target with the resolved AbsWebView host, or returns false when there is no target or host. In mode 1 it calls loadUrl on the fragment's webView and then defers to super. In the default branch it logs the string, checks it with CommonUtils.matchesWebActivity, stores it in WebActivity.weatherUrl and defers to super on a match. Otherwise it opens it through AdUtils.openUrlByWeb, finishes the activity and returns true. In every use the value is the navigation URL, and the name `str` hides that.

I'll rename the parameter to `url` and update each reference inside the method, so every branch uses the same name. The lines I'm touching need nothing else, because a parameter name is local to the method and doesn't change the override's signature. I'm not restructuring the switch or touching the unused `strArr` local. That would be a behavior-neutral cleanup of its own and better kept separate from a pure rename. The existing comments still describe the logic accurately.

Other overrides in this class may use the same generic naming and could probably get the same treatment later, but that still needs a look. Any test should only confirm unchanged routing. Mode 0 still returns the delegate's result, or false when there is no delegate or host. Mode 1 reloads in the fragment. The default mode keeps matching URLs in place and updates weatherUrl. Non-matching URLs are opened externally, the activity finishes, and the method returns true.